In ReaderHelper, the methods submitComment and submitBBSReply keep the server's reply in a local variable named String, the same as the type. This makes the methods hard to read and easy to misread. The variable should get a descriptive name, and both methods should keep exactly their current results.

Both submitComment and submitBBSReply start with a local declared as String String = "0". Inside the try block they assign it the result of httpUtils.httpPostList(disUrl, commentitem), and after the catch they return it. Java allows a local variable to have the same name as a type, so this compiles. But each later mention of String in these methods now means either the type or the variable, and a reader has to work out which. The comments above the assignments describe three outcomes: null for empty input, "0" when the post throws, or the server's reply. With the variable named String, matching those comments to the code takes more effort than it should. The fix is to rename the local in each method to a plain noun such as reply.

This is a rename only. The initial "0", the blank and empty checks on the server and commentitem, the catch block that swallows exceptions, and the return at the end all stay as they are. The local is used only inside each method body, so no caller needs to change. A test, if one is added, should check that both methods return the same values as before: "0" when httpPostList throws, and httpPostList's result when it succeeds.